The SocialApi method that logs a player in through a social network account is named as if it removes an SNS binding, and so is the URL constant behind it. That misleads anyone reading login code or looking for a real unbind call, so the names should say "SNS login".

Today `unbindSns` takes a game id, SNS type and SNS user id, signs the params and posts them with request code 80313 to `ApiUrls.UNBIND_SNS`. That constant's value is "user/sns/login". The login flow calls it, on the SNS auth path, and handles the response in `runOnUiThread`. So the behaviour is a login and only the names are wrong. I'll rename the method to `loginWithSns` and the constant to `SNS_LOGIN`. The path string, params, signature and parser stay as they are, so nothing on the wire changes.

The other option is to keep `unbindSns` as a deprecated alias. I don't want that, because the name would keep misleading anyone looking for an unbind feature. The call in `LoginFlow` has to switch to the new name, and any other callers or reflection-based uses of either name still need a search. A test should check that `loginWithSns` posts to "user/sns/login" with `sns_user_id` and a signature.